The other-info activity that collects details such as birth date has fallen out of step with the shared helpers and with the other screens. It should build and behave as before: same dark status bar, same "yyyy/MM/dd" birth date text.

Today the activity declares onCreate as protected, passes RatioConfig.darkFontAlpha to ImmersionBar's statusBarDarkFont, and formats the picked birth date with DateUtils.format. Other activities such as TurnSuspendActivity and SearchCommunityActivity are moving to public onCreate, RatioConfig.ratio and other renamed helper calls, so the shared helpers are probably being renamed. This screen needs the same updates or it will likely stop compiling. I will follow the names the other screens use rather than keep an alias for the old ones, so there is one spelling across the codebase. Making onCreate public is a legal widening of the override.

The behaviour should stay the same. A null date is still ignored. A real pick still becomes text like "1990/05/07", and tvSubmit is still re-checked through verData(false), because tvBirthDate has no watcher. Any other callers of the old names still need a look. A test should pin down the date text format and that submit is re-evaluated after a pick.